KeyConfigFragment no longer compiles against the rest of the module. The snackbar builder is now imported by other files from a different package than the one this fragment uses. The key-type selection callback also no longer matches its interface, which now passes a non-null parent. The fragment needs to build again without any change in behaviour.

The fragment imports SnackbarBuilder from ui.snackbar. A sibling file now imports it from the plain snackbar package, so the fragment should use that location too. Its onKeyTypeSelected override still declares the parent as a nullable AdapterView<*>?. KeyPickerDialog's override of the same callback now takes a non-null AdapterView<*>, which tells me the KeyTypeSelected-style listener signature has changed. A Kotlin override whose parameter nullability differs from the interface will not compile, so I am matching the non-null type here.

I am keeping the existing `if (parent != null)` guard rather than rewriting the body. It becomes redundant and will probably draw a warning, but leaving it keeps this change limited to the signature. Still to do: find any other implementers and callers of onKeyTypeSelected and check that they pass a non-null adapter view. A test that exercises key-type selection in this fragment should confirm that the selected position is still read and logged as before.